The evaluation dialog's option list and its nested tag list still build on the old recycler adapter base and its `bindData` hook. The rest of the project is moving to a shared list-adapter base whose holders bind through `bind`. This dialog should move to that same base, so that every list follows one convention and the old base can eventually be retired. Rating and tag behaviour must not change.

Right now `OptionAdapter` and the nested `LabelAdapter` both extend `BaseRecyclerAdapter`. Their view holders override `bindData(Object)`. Each option holder casts its data to `InvestigationContentOptions` and sets a `StarRatingListener` even when the option is null. Each label holder casts its data to a `String` tag and reads the checked state from `selectedLabels`, so a recycled row shows the current tag's state. Other adapters, such as the new `QuestionAdapter`, already extend `BaseListAdapter` and override `createViewHolder(View, int)` and `getItemViewType`. This dialog is probably one of the last users of the old base.

The plan is to swap the base class and the import, and to rename the two holder overrides to `bind`. That is the hook the new base calls, so this is not just cosmetic. If an override keeps the old name, it probably won't be called and the rows will show up empty. The `@Override` annotation should catch that at compile time, as long as the new `BaseViewHolder` no longer declares `bindData`; I still need to check that. I also need to confirm that `createViewHolder` and the view-type signatures match what `BaseListAdapter` expects. A test should pin down that option rows show their rating, that a null option only updates the description, and that recycled tag rows keep their own checked state.